Rendering a post in the VIP chat list breaks when one of the post's topics, or an "@" friend mention, cannot be found in the post's text. The list should still show the post normally, with clickable links only for the topics and mentions that actually appear. Any that are missing should be skipped quietly. One post with mismatched data should never break the whole list.

When binding the audio item, the adapter builds a SpannableStringBuilder from getTextContent(). For each entry in getPostTopics() it finds the topic with indexOf. For each entry in getPostFriends() it finds "@" plus the friend name the same way. Each result is passed straight to setSpan as the start. The comment already admits the flaw: indexOf returns -1 when the text is absent, and setSpan rejects a negative start. So any topic or friend list that disagrees with the text makes the bind throw. That is easy to hit if text is edited or names change after the lists were saved.

The smallest fix is a guard, startA >= 0, before each of the two setSpan calls. A missing entry then gets no span, and the loop goes on to the next one. I prefer skipping over throwing out the whole spannable, because the other links are still valid. I keep the first-occurrence behaviour for repeated topics as it is, and I reword the topic comment to describe the new handling. A test should bind an item whose topic and friend lists include entries absent from the text. It should check that no exception is thrown and that spans cover only the entries that are present.